Several helpers in the tracking library assign a result to a temporary local and return it on the next line, or declare a variable they barely use. This adds noise and draws static-analysis warnings. Clean these spots up without changing what any method returns or logs.

In the file utility, build creates a File under the app's files directory, stores it in a local and returns that local. gzip2string and text2string each declare a reContent String at the top, fill it from the StringBuilder at the end and return it. Nothing else reads these locals, so each method can return its expression directly. The same pattern shows up in Tracking (getTime, getTimeNow, getActivityName, getScreenDesc, getCarrier) and in BearingAgent (isDebugMode, the duration in onEventEnd, the isNetwork flag in checkLogsPost), so I clean those up as well.

While I'm there I want to drop the redundant String.valueOf calls inside log concatenations and merge split string literals. Concatenating a boolean gives the same text, so the output stays identical. The one edge case I need to check is that returning directly keeps the same value on the IOException paths. In the file utility, the catch blocks only print the stack trace and fall through, so the method still returns whatever the builder holds at that point. Behaviour is unchanged, which means existing round-trip tests for string2file and the reading side are enough. No new assertions are needed.